The Robolectric tests each wait for the main looper and the support-library loader threads in their own way. Some loop a fixed number of times, some wait for a few quiet checks, and some idle only the main looper once. The ones that don't track the loaders can assert before the lists have loaded, which makes them flaky. Every test should use one shared wait that returns only after all loader work has been delivered.

BowlersTest, BallsTest and BowlerInfoTest each have their own wait helper. BowlersTest idles the main looper ten times with sleeps in between and hopes the loaders finish. BallsTest waits until ModernAsyncTask's THREAD_POOL_EXECUTOR shows no active task and an empty queue three checks in a row. VideosTest idles the main looper once after taps and results. BowlerInfoTest's settle is the strictest. It loops while the executor's task count exceeds its completed count or the main looper is not idle, so a result posted back from a worker also gets processed. I'll move that loop into Host as a static idle method and have every test call it. That also lets each test drop its Looper import, and BallsTest and BowlerInfoTest their ThreadPoolExecutor imports.

Host's idle needs no checked exceptions, so the InterruptedException from the sleep is caught inside it. I'll load ModernAsyncTask through ReflectionHelpers.loadClass with Host's class loader instead of Class.forName. One edge case: a task still running is counted but not completed, so the loop keeps spinning until it finishes. A test of this should pin down that the list contents are there right after the call, with no extra idling.